The editor overlay's handling of the auto-cut track picker is out of step with the track-state and track models and with how the picker screen is now created. It still uses the old names for a track's download status, audio address, title and cover, and the old way of creating the picker fragment. It should work with the current models again, with no change in behaviour. Selecting an idle track should start its download. Selecting a finished one should apply it. The track row should show the track's name, artist and cover. Opening the picker should bring up the same screen under the same tag.

The overlay click handler does three things with the auto-cut (PrireNix) feature. When a track is selected, it reads the track state's status. On IDLE it pauses music, clears autoCutPreviewActive and starts the download through viewModel.trackDownloader with the track's id and audioUrl. On DONE it applies the track when useAutoCutTrack is true. For any other status it does nothing. It also opens the picker through D_2.b, building the fragment from PrireNixFragment.newInstance with the video ranges. When binding a track row, it puts the title into durationText, the artist into headerText, and loads coverUrl into backButton when there is a sheetController.

The models around this handler have been renamed, and the same kind of renaming shows in other callers (GarneRexViewModel2, nextPage and so on). The track state now exposes downloadStateType instead of status. The track exposes trackUrl, trackName and imageUrl instead of audioUrl, title and coverUrl. Creating the picker goes through a factory object. So this file probably no longer compiles against those models, and the fix is to follow the new names.

I am keeping the logic exactly as it is and only retargeting references. That includes the import, the newInstance call with the same ranges and true argument, and the four member accesses. Adding adapters or extension properties that keep the old names alive would leave two vocabularies for the same data, so I'd rather not. I still need to check that downloadStateType has the same type as ProgressState. If it does, the IDLE and DONE comparisons keep their meaning, and every other state still leaves playback and the preview flag untouched. The "PrireNixFragment" tag string stays the same, so anything that looks the fragment up by tag keeps working. track.artist keeps its name. Other callers of the old accessors also need a look so that nothing else still uses them.

A test should check three things. An IDLE selection downloads with the track's id and trackUrl, and sets autoCutPreviewActive to false. A DONE selection with useAutoCutTrack true applies the track, and a non-IDLE, non-DONE state changes nothing. Row binding shows trackName, artist and imageUrl, and the cover is skipped when there is no sheetController.